The edit-players binding does not line up with the RecyclerView API or with the project's player adapter. It declares its decoration with an unclear type, `RecyclerView.o_2`, calls an unclear method `h` on the list, and imports an adapter, `players.PlayerListAdapter`, that probably does not match what the view model now provides. The binding should use the standard item-decoration API and the current player adapter so it compiles and the list gets its decoration.

Today `executeBindings` in `EditPlayersBinding2` reads the adapter and the decoration from `EditPlayersViewModel`. When the dirty flags hit mask `0x3`, it calls `setAdapter` and then passes the decoration to `recyclerView.h(...)`. The decoration is typed `RecyclerView.o_2` and the adapter `PlayerListAdapter`. Neither the nested type nor the method `h` is part of androidx RecyclerView, whose API is `RecyclerView.ItemDecoration` and `addItemDecoration`. So the class probably does not compile against the real library. I will type the local as `ItemDecoration` and call `addItemDecoration`. I will also point the adapter import at `playerlist.PlayerAdapter`, which is probably the type the view model's getter returns, though that still needs a look.

The other bindings need the same fix. `ProfileOverviewBinding`, `RecentPlayersBinding`, `FortuneWheelFragmentBindingImpl` and `SocietyOverviewBinding2` use the same unclear type and method, so they change in the same pass. The dirty-flag logic and the `0x2` item-animator block keep their current behaviour. When the view model is null, both values stay null. Whether `addItemDecoration` accepts null needs a look. A test should set a view model and then check that the adapter is attached and the decoration is registered on the RecyclerView.